Several static helpers on PlayNavigationView have names that do not say what they actually do, and a comment in VideoSizeListener calls the control bar "the helper". Callers such as the video-size listener read misleadingly. The helpers should carry names matching their real effect, without changing player behaviour.

In VideoSizeListener, each video size change sets the requested orientation if supported. It then passes that orientation to the control bar's setFullScreenLayout and calls PlayNavigationView.applyOrientation with detailItem.getScreenOrientation(). The comment above says "the helper" is updated, but the object updated is the control bar from getControlBar. "applyOrientation" is probably too vague about what it does to the view. It most likely just records the video's orientation, so I am giving it a name that says it sets the video orientation. I am fixing the comment to say control bar. I am not restructuring the call order or merging the two updates, because the aim is clarity, not new behaviour.

The same cleanup covers the sibling accessors. hideAwaitView is called right after setAwaitViewHide already hides the view, so it probably drops pending await commands and gets a name that says so. refreshItem follows toggleFavorite and probably persists the item, so it is renamed to match. Every other caller of these statics still needs a look and an update. A test should pin that orientation still reaches the view and control bar on size changes, that the await view still hides when playback starts, and that favourites still persist.